Sections and their subsections each name a feed address in the settings under "url", but the settings layer offers no way to read it. Content downloading needs that address to fetch a section's items, or a subsection's own feed when it has one, from the backend.

Settings already exposes per-section readers such as liveTitle, targets, infosContentType, kml.url and geojsonUrl, each pulling a key out of section(id) through the string or strings helper. It has nothing for the feed address, though. The downloader that fetches feeds off the UI thread needs the section's "url" and, for a subsection at a given index, that subsection's "url". So I am adding two one-line getters in the same style. One reads "url" from section(id). The other reads it from subsection(id, index).

Both return null when the key is absent, which I think string already does for the other getters. That lets the caller prefer the subsection's URL and fall back to the section's. I am not building that fallback into Settings. Keeping the getters dumb matches the existing ones, and the caller decides the precedence. A subsection index past the end should probably also come back null through subsection; I still need to check that. A test should load settings with a section URL and a subsection URL and check which feed is fetched in each case, including the fallback.